Building a session from a config with ConcreteBuilder.of checks that the config has an option unpacker but never applies it, so the builder comes back empty and the config's options are silently lost. The returned builder should already carry the config's options.

Right now ConcreteBuilder.of calls config.getOptionUnpacker((Marker) null) only to test it against null. If it is null, it throws an IllegalStateException naming the config. Otherwise it returns a bare new ConcreteBuilder. The check suggests the unpacker is meant to fill the builder, but its result is thrown away, so every option on the config is dropped. I'll keep the result in a local, throw the same error when it is null, and otherwise create the builder, have the unpacker fill it, and return it.

getOptionUnpacker needs a concrete return type with an unpack method. I'll define an OptionUnpacker interface inside SessionConfig that takes the ConfigSource and the ConcreteBuilder. I still need to check what getOptionUnpacker returns today and whether existing implementations fit this shape. Tests should cover two things: a stub unpacker's changes show up on the returned builder, and a null unpacker still throws with the message containing the config name.